A mail app shares attachments through a content uri that has a display name but no file path. The document reader should open a Word attachment shared this way and show its real name, the same way it already does for files on storage. Users open documents straight from mail, so this has to work.

Right now DocumentReaderActivityTest only sends view intents for files on shared storage: a text file and a spreadsheet, both indexed by DeviceMedia under the media authority. Those rows include _data, so the reader can resolve a real path. Another app's attachment does not look like that. It comes under that app's own authority, and its row has _id and _display_name with no path the reader could use. The reader has to work from the content stream and take the name from the display-name column, not from a file path. Nothing pins that down today. I am extending DeviceMedia so it can serve attachment rows, and I am keeping the attachment's file in a folder beside the cache directory instead of on external storage.

I am adding the case to the existing view-intent test rather than writing a new one, and renaming the test to match. It builds a docx with ooxml("word/document.xml"), shares it as minutes.docx under the wordprocessingml type, and asserts two things: the shown view is a Word, and tv_name_document reads "minutes.docx". That name check is the important edge case, since a reader that falls back to the uri's last path segment would show the row id. PdfReaderActivityTest gets a matching attachment case. I still need to check that the reader code really handles a cursor with no _data column.